The car-details job tests cover the ad's details, the favourites and agent-offer flows, and the video player, but nothing covers the ad's voice note (job 37). A regression could break listening to the seller's voice note and no test would catch it. I need a test that opens an ad whose voice note URL comes from the server, taps "listen", and checks three things. The note should start playing from exactly that URL. The seek bar should reflect the note's length in seconds. A tap on play/pause should stop playback.

The existing tests in this class open the Land Cruiser ad through openLandCruiser and inspect what the main activity shows. The video test, for example, checks the VideoView path and that the bottom navigation is hidden. The voice-note path, where tapping linearLayoutListenVoice opens the audio sheet, has no coverage. So I'll add a test beside the video one. It seeds ad 2's "voice" column in the fake backend with a local m4a URL, so the URL the player receives must be the server's and not something hard-coded.

The Robolectric host has no decoder, so Robolectric's MediaPlayer given an unknown source would throw when the data source is set. ShadowMediaPlayer.addMediaInfo lets me register the data source with a duration of 95400 ms and no preparation delay. The sheet is found by its "voice" tag as an AudioBottomSheetFragment. I probably need to confirm that this tag is the one the details screen uses. The sheet keeps its player in a private mediaPlayer field. Rather than widen its visibility just for a test, I read it with ReflectionHelpers. The catch is that renaming the field would break the test, which I accept.

The test should pin down three things together: the shadow's dataSource equals the seeded URL, isPlaying is true after the click and an idle, and the mediaSeekBar max is 95. That 95 checks that the sheet converts milliseconds to seconds and truncates 95400 rather than rounding up. Then a click on playPauseBtn must leave isPlaying false. No production code needs to change unless one of these assertions exposes a bug.